The NAS device model cannot say whether the management password was changed or whether the device is protected. Its password is also not reachable under the "pwd" naming that the other NAS device class uses. Callers need these values to go through the model intact.

Today this NASDevice holds the management name, user and password. It exposes them only through the nasManagementUser/nasDeviceManagementName style accessors, and it has no notion of a password-change flag or a protected flag. The other NASDevice class already reads the password under a getNasManagementPwd name and is gaining a JSON-ignored setNasManagementPwd. So code that works against the "pwd" naming has nothing to call here.

I add getNasManagementPwd and setNasManagementPwd as plain accessors over the existing nasManagementPassword field. I reuse that field rather than adding a second password field, so the two names can never disagree. I add a pwdChange boolean with only a getter, since it looks like a value read from input rather than set by our code. With Jackson's default mutator inference, it can probably still be filled from the private field; that needs a check. I also add isProtected with getIsProtected and setIsProtected, which should map to an "isProtected" property. Both booleans default to false when absent. A test should round-trip a device through JSON and confirm that isProtected, pwdChange and the password carry over under the expected property names.